AppStore is imported from several different packages across the codebase (storage, store, app.shared), and each has its own accessor names. The ad configuration manager should use the single shared AppStore, so cached mediation and ad-unit config reads and writes go through one storage API.

This ad config manager imports AppStore from the storage package. After a fetch, it writes the mediation config and the channel and placement ad-unit maps to AppStore.cache() using a generic put. A map is written only when it is non-empty. Afterwards it removes matching keys from AppStore.legacy().kv(). Other modules are moving their imports from store.AppStore and app.shared.AppStore to app.storage.AppStore. This file needs to do the same, or it will keep depending on a store the rest of the app is leaving.

I only switch the import and use the unified cache's typed putString in place of put. I leave the existing logic alone. An empty map still writes nothing, so an older cached value stays. Legacy keys are still removed only when contains reports them. The cache() and legacy() accessors on the new AppStore still need checking. A test should confirm that the JSON written under each key reads back the same, and that the legacy keys are cleared.